The MCC consent flow does not line up with the types it is used with. The consent screen builds an MccAcceptConsentFlagCardRequestModel and hands it to the presenter. But MccCheckUseCase still takes and stores a ConsentRequest, and it builds its ServiceException errors with a `code` argument. The rest of the code now uses `errorCd` for that. The use case should accept the request model the presenter already passes in. It should report the same missing-field and status failures in the error shape shared by the other MCC use cases, so the consent flow compiles and behaves the same as before.

Right now MccCheckUseCase stores its input as a ConsentRequest, set through setMccRequest. onBeforeRequest rejects the call when versionTC, cardType or cardNo is null or blank, throwing ServiceException with "MISSING_REQUIRE" and a message such as "MCC_CARD_NO_IS_NULL". When the response status is not a success, it throws a ServiceException built from statusType.statusCode and response.headerResp.statusDesc. MccConsentPresenter.requestConsent passes an MccAcceptConsentFlagCardRequestModel into setMccRequest, so the parameter type is wrong. McCardInquiryUseCase now builds its exceptions with an errorCd named argument, which suggests ServiceException no longer takes `code`.

The simplest fix is to change the stored field and the setMccRequest parameter to MccAcceptConsentFlagCardRequestModel. I would rather not convert the model into a ConsentRequest inside the presenter, because that adds a mapping step the presenter shouldn't need. The validation relies on the model exposing versionTC, cardType and cardNo as nullable strings, since isNullOrBlank is called on each. I still need to check that the model's properties match, and that buildRequest reads the same fields from it. At every throw site I rename the named argument from `code` to `errorCd` and keep the codes and messages exactly as they are. The success path, which emits SUCCESS_CODE[0], stays as it is.

The presenter now holds an MccCheckUseCase and subscribes with onNext, so the use case must still emit through the Observable. A test should pin down each missing-field case, checking that errorCd and message are unchanged. It should also cover a non-success status, checking that the statusCode and statusDesc are carried through, and a success case that emits the first success code. Blank strings should fail validation just as null does.